Loading and expanding playlists report the wrong state in a few cases. If the playlist loader is cancelled or reports an error, loading returns null but the status is left as it was, probably still LOADING. Listeners for the "not loaded" broadcast then see a status that explains nothing. If expansion is cancelled, the manager sends an error but does not stop there. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, status is set only when the loader succeeds (FRESH or STALE) or an exception is caught (such as NOT_FOUND). When playlistLoader.isCancelled() or hasError() is true, the if simply has no else. The method returns null with the status unchanged. That is why the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast admits the status may be "still LOADING". I want a cancelled loader to produce CANCELLED_LOADING and a failed one ERROR_LOADING, set right where the failure is detected. The caller could guess the cause later, but the loader is what knows it. Cancellation is checked first, so a loader that is both cancelled and in error reports CANCELLED_LOADING. The method's header comment and the NOT_LOADED comment need to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else chain then ends, and execution probably carries on into the result handling that follows. That could overwrite the status or send a second broadcast. Returning immediately after the error broadcast keeps the cancelled outcome final.

On success, AudioService.onPlaylistExpanded gets playlist, which is the pre-expansion source. The receivers and currentPlaylist later get newPlaylist. AudioService should see the same expanded playlist everyone else does, so I pass newPlaylist and update the comment. currentPlaylist is still replaced only afterwards. The sibling PlaylistManager variants have the same three defects and need the same treatment.

Tests should check three things. A cancelled loader yields CANCELLED_LOADING and an erroring one ERROR_LOADING, and that status appears in the EXTRA_STATUS of the not-loaded broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion passes the expanded playlist object to onPlaylistExpanded.